When the pickup-location page opens and the location permission, GPS or network location is off, the passenger gets no prompt, so nearby places can't be found. The app should show a prompt over the page listing the location features that are still off. It should ask for the permission first and then for the location services, and keep prompting until everything is on or the passenger closes it.

SignInStatusActivity currently serves the sign-in error and app update presenters. It shows a header, a description, progress, the reconnect countdown, the update switch and the presenter's buttons. It implements only ScreenCommand.Target. The pickup controller is going to open the location prompt in this same activity, through AppUpdateController.openScreen with SignInStatusActivity.class. So the activity has to act as a LocationDialogHost. That interface now requires getFavourites(), which returns the dialog view that lists the features still off. Reusing this status screen is simpler than writing a new activity, because it already handles dialog hosting and button events.

My getFavourites() implementation builds a LocationFeaturesView, passing this as both context and host, plus getCallback(). I also need to update the class comment to name the location prompt's controller, LocationFeaturesController. The test should pin down several things. With the permission missing, the prompt's message must read "Permission to use the location". Clicking its first button must request the permission. Granting the permission must finish that activity. A second SignInStatusActivity must then open for the GPS and network switches.